In the settings dependency wiring, names no longer match what they hold. The factory's providers for the settings store and the event publisher are called "settings" and "device manager", and a module method and factory class that build a SettingsPresenter are also named for a device manager. Names should match their types so the wiring is readable and easy to check.

SettingsFactory holds a Provider<SettingsStore> named settingsProvider and a Provider<DeviceEventPublisher> named deviceManagerProvider. It passes them, along with presenterProvider, into the SettingsController constructor. The behaviour is fine, but the names are probably left over from earlier types. The same drift shows up in SettingsModule.provideDeviceManager, which returns a SettingsPresenter, and in SettingsModuleDeviceManagerFactory. That class is what SettingsComponent assigns to its presenterProvider local, which makes the wiring look wrong even though the types line up.

I'm naming each field after the type it provides: storeProvider, publisherProvider, and, on the module side, providePresenter and SettingsModulePresenterFactory. Those match the locals SettingsComponent already uses. It's a pure rename, so the argument order into SettingsController stays store, publisher, presenter, and no behaviour changes. Any other references to the old method or class name still need a search. A test only needs to confirm that the component still builds a SettingsController with its three collaborators.